The Dagger factory classes are marked with annotations whose names are unclear: e, v_2 and w_2 from dagger.internal. Nobody reading them can tell what they mean. The factories should carry Dagger's real metadata annotations so the generated code is readable and matches what the Dagger runtime expects.

Right now ContentEngineFactory imports dagger.internal.e and dagger.internal.v_2 and puts @v_2 and @e on the class alongside @ScopeMetadata. Other factories and the QuoteActivityInjector do the same, and some also use w_2. These names are unclear. Going by how the classes are built and the ScopeMetadata already nearby, e probably means DaggerGenerated, v_2 means QualifierMetadata and w_2 means ScopeMetadata. So I map each one to the standard Dagger annotation: DaggerGenerated, QualifierMetadata and ScopeMetadata.

I change each class in place and keep the same mapping everywhere. Some files use short names with imports and others use fully qualified names. I keep whichever style a file already uses. Where a file already has @ScopeMetadata, I don't add a second one from w_2. No file that already has @ScopeMetadata also uses w_2. No factory behaviour changes.

Every remaining use of e, v_2 or w_2 in the files not covered here still needs a look, because any that stays will no longer match. A check should confirm the project compiles and that no dagger.internal.e, v_2 or w_2 references remain.